The background services don't share one way of reporting failure. Some reply with RESULT_ERROR and a KEY_SENDER name, others with SERVICE_ERROR and FAILED_SERVICE_KEY, and others with RESULT_FAILED and EXTRA_SOURCE_TAG. Listeners have to know which variant each service uses. All services and listeners should use one shared error code and one key for the caller's name.

The incident processor's onReceiveResult checks for AsyncServiceBase.RESULT_ERROR. It reads the sender's name from KEY_SENDER and copies that name into a new failedBundle under the same key. The upload services it drives send RESULT_ERROR and fill KEY_SENDER. Other listeners, such as HandlerVulcanSession, rely on SERVICE_ERROR and FAILED_SERVICE_KEY, so one failure is spelled several ways. The base class now defines ERROR_RESULT_CODE and EXTRA_SERVICE_CALLER, and its own onHandleIntent already reports failures with these when processIntent returns false. I'll move the processor onto those names. That way the error sent by the base and the errors sent by the upload services are matched by the same check.

Keeping aliases for the old names would leave the split in place, so I'll rename at every sender and every receiver. Every put and every get must change together, because a sender still on the old key makes getString return null. HandlerVulcanSession calls equalsIgnoreCase on that result, so a null there would crash. A test should fail one upload step and check that the processor takes the error branch and reads the right sender name. Everything after the sender lookup stays as it is, including the rule that only the three upload steps copy the server message.